The macro 3270 printer driver dialog builds its print page panel by passing a null third argument cast to String to HPrintPanel. With HPrintPanel's constructors being reworked around DataPanel, that call has to match the new signature. Otherwise the dialog stops compiling or picks the wrong overload, and macro printer setup breaks.

Right now Macro3270PrinterDriverGUIHDialog creates pagePanel with HPrintPanel("1", relay, (String)null) and then takes printerPanel from it through getDataPanelHPrint(). The String cast exists only to choose one overload for a bare null. Several data panel classes in this package now take a DataPanel as the owning session panel, for example DataPanelStartOption and DataPanelScreen. So the third HPrintPanel argument is probably meant to be a DataPanel too, and the String form either goes away or is no longer the one this dialog should reach.

The smallest fix is to cast the null to DataPanel and add the import for com.ibm.eNetwork.beans.HOD.DataPanel. Passing no session panel keeps the dialog standalone, as it is today. I still need to check that HPrintPanel handles a null DataPanel, and that getDataPanelHPrint() still returns a usable printer panel. A test should build the dialog with codePage properties and confirm that both panels exist and that the language panel still accepts those properties.